The function selection screen's code is hard to read. It uses magic numbers for view visibility, vague names like textView2, frameLayout3 and intent4, and casts on nearly every view lookup and binding access. It also keeps a dialog in a temporary variable only to call show on it once. I want this cleaned up so the screen's setup, click routing and Wi-Fi-driven visibility logic read clearly and are safer to change later. What the user sees and how the screen behaves must stay exactly the same.

Right now onCreate wires up the back button, finds seven clickable views and registers the activity as their click listener. It then sets the time entry's visibility from the "isShowTime" extra, fills the serial label, and shows or hides the battery and inverter scheduling entries from their own extras. The click handler starts the matching activity for each entry. The Wi-Fi receiver works out a serial from the SSID and shows or hides the parameter, voltage, power-limit and upgrade entries by pattern. None of that logic is wrong for this task. The trouble is how it reads.

Almost every lookup is wrapped in a cast, such as (FrameLayout), (TextView) or (ImageButton), even when the result is only used for setOnClickListener or setVisibility. Both of those live on View. The locals are numbered, like textView through textView4, frameLayout2, frameLayout3 and intent2 through intent6, so a reader has to trace each one back to its id. The time visibility uses the literals 0 and 8, with a comment explaining what they mean. The binding is cast to ActivityFunctionSelectionBinding on each access. In the voltage branch the drawable id sits in a variable called n, and the receiver's serial is called substring.

My plan is to lean on the generic findViewById so that typed locals need no cast. Lookups used only for View methods get no cast at all. That makes the ImageButton import unused, so it goes. I'll give each local the name of what it is, such as setTimeFrameLayout, alterVoltageTextView, powerControlLimitFrameLayout, serial and backgroundId. Each click branch already has its own block scope, so each can simply use intent. I'll use View.VISIBLE and View.GONE directly, which makes the explanatory comment pointless, and I'll chain show() onto MessageDialog.show instead of holding it in a throwaway local. I could have pulled the repeated four-entry hiding into a helper, but I'm keeping this change to a rename-and-decast pass so the behavior is easy to verify line for line.

The binding casts only drop out if the binding field in BaseActivity is typed by its generic parameter. The class already extends BaseActivity<ActivityFunctionSelectionBinding>, so that's probably the case, but I need to confirm it compiles. Likewise, the uncast assignments need a compile SDK where findViewById is generic, which is probably already true and worth a quick check. One receiver line still calls setText through a (TextView) cast, and that one is needed, so it stays.

Edge cases are mostly about keeping behavior identical. The ids and extras must stay the same: "isShowTime", "serialName", "ip", "isShowBatteryScheduling" and "isShowInverterScheduling". The order of listener registration and visibility calls should not change, and neither should which branches read this.serialNumber versus the intent extra. The chained show() must still run exactly once per click that reaches the dialog branch next to the LimitActivity launch. Renaming intent inside sibling blocks is fine because each block scopes its own declaration. The anonymous receiver still refers to the outer instance through FunctionSelectionActivity.this, so nothing there is shadowed. No other file should need changes.

For tests I'd check that the time entry is visible only when "isShowTime" is true and is gone otherwise, and that the scheduling entries follow their extras. Each clickable entry should still launch the same target activity with the same extras. The receiver should still hide or show the four entries according to the SSID patterns, and it should still switch the voltage entry between clickable and disabled based on ConfigStore.cache.